The photo upload test launches the gallery home screen with its own copy of the steps the gallery tests already use: start the app, find the gallery's component index, launch with that extra. The copies can drift apart. The upload test should reach the gallery exactly as the gallery tests do.

Right now the upload test calls launchApp, loops over Globals.components to find the entry whose className matches GalleryActivity, puts that index under "component_index" in a Bundle, and launches GalleryActivity with it. GalleryTest already has a static gallery() helper that starts the ConferenceServer, launches the app and builds the same extras. That helper is package-private, and the upload test imports GalleryTest from com.dralatix.conference.gallery, so it probably lives in another package and can't call it. I'll make gallery() public and have the upload test call it. That drops the loop and the Globals import. The alternative is moving the helper into AppTestCase, but keeping it next to the gallery tests keeps the launch logic with its owner.

The one thing I need to check is that the upload test still calls ConferenceServer.start() first to get photos, and gallery() calls start() again. I need to confirm a second start reuses the same server, or at least leaves the photos reference the test holds valid. Otherwise the later check that the captioned, rotated photo reached the server could look at a stale Photos. The test should keep asserting that the picked photo is refused without login and the captured one arrives.